The postpaid home screen's test suite has no check that a newer app version published on the server prompts the user to update. Add coverage confirming that the update dialog appears and that accepting it opens the app's store listing.

The postpaid home tests cover things like logout clearing the stored user and profile and opening the login screen, but nothing pins down the version check. The backend fake exposes a root JSON object, so I can set its "appVersion" property to "95", which is probably higher than the build under test. The existing activity was probably created before that property was set, so I launch a fresh MainPostpaidActivity, let Journey.settle() finish the pending work, and take the latest dialog.

I want the test to go past "a dialog showed up" and prove the user lands on the store. So I click R.id.btn_update and assert that the next started intent from that activity carries the market://details?id=lorrotec.connect URI. That fixes both the package id and the scheme. A same-or-older version is a separate case and is not covered here. No production code needs to change for this.